The game-over window's field and local names do not match what they hold. The only button is a "try again" button built from the try-again image, but the field is called `helpButton`. The title image, which uses the game-over title graphic, is called `optionTitle`. Anyone reading the game-over flow, or a test that reaches into the window by field name, is led to think a help button is involved. I want the names to say what the widgets actually are. The layout, appearance and click behaviour of the window must stay exactly the same.

Right now the window builds two actors. The first is a title image from `Assets.titleGameOverRegion`, held in a local called `optionTitle`. It is centred horizontally, with its bottom edge one title height above the vertical centre. The second is an image from `Assets.btnTryAgainRegion`, stored in the field `helpButton`. It is centred on the screen, has its origin set to its middle for the press scaling, and gets a window callback listener from `ListenerFactory.newWindowCallbackListener`. The callback is fetched once from `CallbackHolder`. Nothing in these region names says "help". There is a separate help window, so calling this button a help button is simply misleading.

The fix is a pure rename. I call the field `tryAgainButton` to match its region and what it does. I call the local `title`: it is the only title in this window, and `gameOverTitle` would add little. I considered renaming the class itself, since "OptionWindow" also misdescribes a game-over screen. That change ripples into every caller, though, so I leave it for now and keep this change narrow. The bounds, origin, listener wiring and the order in which actors are added stay as they are, so the rendering and input behaviour must not move.

The main thing to watch is anything that finds the button by its field name. A test probably reaches it by reflection with the string "helpButton", for example a `field(gameOver, "helpButton")` call in the game-jobs test. That string has to change to "tryAgainButton" in the same change, or the test will fail at runtime rather than at compile time. I should also search for any other reflective or string lookups of that name.

While I am here, the same sort of misnaming exists elsewhere and is worth fixing together. The help window's tips image local is called `snake`. `RockView`'s label field and parameters are called `skin`, and its Javadoc and a comment need updating with them. There is also a pointless `adView.getWidth()` call in the banner listener whose result is thrown away.

For the tests, the existing game-over test should still click the button by its new field name. It should still see the window hidden, the game unpaused and a new board created.